When a sync pause record is written through the provider's pause-sync URI, nothing arranges for syncing to resume later. The pause is stored, but the app is never told about it. Inserting a pause should also trigger the app's resume handling, so paused syncs do not stay stuck indefinitely.

Today `insert` in `BrivaTorProvider` handles match 7 by logging the values and writing them into the `pause_sync` table via `DbUtils.insert`. It then returns null. Nothing else happens, so whatever component is meant to resume sync once the pause ends never learns that a new pause exists. A timer or alarm for the resume would probably only be set up through some other path, if at all. The fix is to notify that component right after the row is written.

I'll send a broadcast built by `SyncResumeReceiver.createIntent(getContext(), "alarm")` straight after the insert. This reuses the receiver's own entry point instead of scheduling an alarm inside the provider. I still need to check how the receiver reads the "alarm" argument and that it reads the new row from the database. The insert happens before the broadcast, so the row should be there when the receiver runs. The return value stays null. A test should insert on URI 7 and assert that exactly one broadcast with the expected intent is sent.